When the app bar reaches the state that switches the status bar to the non-light style, the code fills the status bar background with the theme's background color. It does this through a static helper in an analytics package, which is an odd dependency for a UI listener. Theme attribute lookup should read as a plain theme operation from the UI layer. Behaviour must stay the same.

In AppBarStateListener, one branch calls applyStatusBarStyle(false) on the activity. It then sets statusBarBackground on the fragment binding to a color. That color comes from DisplayFormatHelper.resolveAttributeData(fragment.requireActivity().theme, android.R.attr.colorBackground). The listener only needs "give me this attribute's value from this theme," so reaching into analytics.internal for it is the wrong dependency. I want to call resolveThemeData on the Theme itself, imported from app.ui. That reads better and keeps the lookup with the UI code.

I'm assuming resolveThemeData exists in app.ui, or will be added there, and returns the same color value the old helper gave. I still need to check that it handles a missing attribute in the same way. The null-safe call on binding and statusBarBackground stays as it is. Once this call is gone, the DisplayFormatHelper import may become unused, so I need to check whether anything else in the file still uses it. Other files get similar naming clean-ups alongside this. A test should confirm that statusBarBackground ends up with the theme's colorBackground value in this branch.